The cluster client helper mishandles some configuration. Connection-pool flags such as `svs.N.cp.testOnBorrow`, `testOnReturn` and `testWhileIdle` set to "true" in properties never take effect. The `svs.N.type` check that should reject non-Service node types is never applied. Configured values should be honoured, so the pool validates connections the way operators asked.

In the node-configuration loop, the call to `config.getProperty("svs." + i + ".type")` throws its result away. `v` stays null, so the check `v != null && !v.endsWith("Service")` can never fail, and a wrongly typed node gets through. Separately, the three pool test flags go through `Boolean.getBoolean(v)`. That method looks up a JVM system property named by `v`. It does not parse the string, so "true" yields false unless a system property literally called "true" exists. The fix is to assign the lookup to `v` and to use `Boolean.parseBoolean`. `Boolean.valueOf` would also work, but it returns a boxed value the setters do not need. `parseBoolean` is case-insensitive and treats anything other than "true" as false, which fits property files.

Once `v` is assigned, a configured type not ending in "Service" makes the helper return false, so existing configs should probably be checked. A test should set `cp.testOnBorrow` to "true" and assert that the pool config reports `testOnBorrow` as true.